The player tests leave several behaviours unchecked. A device clock running a minute behind UTC+7 should still pick the same double feed. A stream URL reload that falls due while the player is stopped should happen once the player is back, and not while it is stopped. A stream URL with no lifetime should be reloaded every request period, not kept forever. The setups for "this host refuses connections" and "serve an edited schedule" are written out inline in the player tests. Other screens' tests now need them too, so they should be shared.

Today the time-zone test in the player tests opens a few channels and checks that the played stream ids come out as 103, 111 and 101. It never tries a zone with odd minutes. The reload test only covers a player that keeps running: it waits out the lifetime and checks that DATALIVE is fetched again and the stream is rebuilt. Nothing pins what happens when the reload falls due while the activity is stopped. Nothing covers a schedule whose streamLifetimeHours is 0 either.

I start with the helpers, because the new tests and the tests for other screens need the same two setups. failedPlaylistIsFetchedAgainOnResume builds its own ProxySelector. It sends the stream host to a closed port on 127.0.0.1 and returns the old selector for everything else. typeOneRebuildsTheUrlAndNoFallbackTagPlaysAtOnce copies stubs/standin/schedule.json to a temp file with edits and points standin.data at it. The main screen tests need to refuse the player host, and the lists tests need to refuse the API host. I move both setups into AppHost. refuse(host) returns the previous selector so the caller can put it back in a finally. data(edit) takes a string edit. That keeps each test to one line of setup and drops a pile of imports here. The other choice is to copy the inline blocks into each test class, but that invites drift between copies.

For the zone case I set the default to GMT+06:59, which is UTC+7 with the clock a minute behind. Opening 101 again should then play 114, the "Дубль +4" stream, so the expected list grows to 103, 111, 101, 114. This catches any offset-to-double mapping that truncates minutes instead of treating the clock as close enough to +7. I still need to check that the test's teardown restores the default zone.

For the stopped player I note the DATALIVE count, then call pause().stop() on the controller, idle four hours and run the looper. The count must not change. After restart().resume() and another four hours of idle, the count must rise. The fetch should come after the player is back, not in the background.

For a URL without expiry I edit the data so streamLifetimeHours is 0 and open 103. I expect the plain URL with no auth query. The request period is 600 s, so after nine minutes of idle there must be no new DATALIVE request, and after two more minutes there must be one. Checking both sides of the boundary stops a zero lifetime from being read as "reload at once" or "never reload".

data() says the edited schedule is served until standin.data is cleared. If the player tests' tearDown does not already clear it, the edit would leak into later tests. I need to check that, as the main screen tests now do in theirs. Each refuse() call must be paired with ProxySelector.setDefault in a finally, as the failed-playlist test already does with the selector it keeps.